Screens built on BaseActivityGroup sit outside the app's common activity hierarchy. They extend the deprecated ActivityGroup, so they do not get the shared preferences and message helpers that other screens have. Other code also cannot call their message popups, because those methods are protected. Group screens should share the common base, keep their dialog-style messages, and let outside code ask them to show a message.

Right now BaseActivityGroup extends ActivityGroup. It opens its own "settings" preferences into a settingsPrefs field in onCreate, next to the account, splash and version files. Its showMessage builds an AlertDialog with an info text and a close button. The new root, BaseLibActivity, is a FragmentActivity. It already opens "settings" into a protected settingsPrefs, along with classPrefs, prefs and preferences, and its Javadoc names the chain as BaseLibActivity, BaseActivity, BaseActivityGroup. So I'm making BaseActivityGroup extend BaseActivity and dropping its own settingsPrefs field and assignment. Keeping them would shadow the inherited field and open the same file twice. The setTheme call still comes before super.onCreate, so the translucent theme applies first. The other preference files stay as they are.

BaseLibActivity declares showMessage and showMessageResource as public. An override cannot narrow that access, so both become public here. That also lets callers reach them on any screen in the chain. The dialog version overrides BaseActivity's popup_message one, and showMessageResource still routes through showMessage. I should check that subclasses don't redeclare these as protected, since that would no longer compile. I also need to check that anything relying on ActivityGroup features, such as getLocalActivityManager, is reworked. A test should confirm that a screen in the chain reads the inherited settingsPrefs and that showMessage opens the dialog rather than a toast.